The payment-source fragment's public API is changing. The factory becomes `create`, and pre-selecting a source for an emitter and amount becomes `preSelectPaymentSource`. The QR code payment screen still calls the old names, so it no longer builds. It needs to call the current API so the screen keeps pre-selecting the emitter's source before showing the code.

Right now the QR code pay activity builds its payment-source fragment with `PaymentSourceFragment.newInstance(this)`. Then, in a `post` on the fragment container, it calls `selectPaymentSource(emitterType(), emitterId(), amount())` before `showQrCode()`. The post is there because the fragment transaction commits asynchronously. The fragment's entry points are being renamed across the project. Other callers such as the gift card and request summary screens move to `create`, `preSelectPaymentSource` and the `selectedPaymentSource` property. This activity has to follow or it breaks.

I'm only renaming the calls. I'm not reworking the flow. The posted block, the listener set in `apply`, and the ordering before `showQrCode()` all stay as they are. Another screen uses `autoSelectPaymentSource` in a `runOnCommit`, but that one picks a source from an amount alone. Here the emitter is known, so pre-select is the right call. Other uses of the old names in this file still need a look. A test should check that the emitter's source is selected once the fragment is attached and that the QR code is shown after that.